The view holders now expose their binding method as bindItem. The adapters still call the old bind method, so they no longer compile against them. This holds for the mixed search adapter, which covers search items, artists, albums, playlists and events, and for the single-type adapters as well. Every adapter needs to bind its rows through the holders' current method. The mixed search results, category lists, event lineups and other content lists must keep rendering and handling clicks exactly as they do now.

In onBindViewHolder, MixedContentAdapter returns early on a null typedContent. Otherwise it dispatches on the holder's runtime type. SearchItemViewHolder gets the typed content itself. The artist, album, playlist and event holders get the value cast from getValue(), followed by setClickListener with the same object. Every one of these calls uses bind, which the holders no longer offer under that name. I rename each call to bindItem and leave the casts, the null guard, the instanceof order and the listener wiring untouched, so behaviour stays the same. I'm not adding a bind alias on the holders: that would keep two names for one operation, and the sibling adapters (playlist, category, event artist, album, artist, about, event) are moving to bindItem in the same change anyway.

The SongViewHolder branch falls outside this hunk, so I still need to check how it binds. Also, the mixed adapter relies on getValue() holding the model class that matches getType(), so a mismatch would still throw a ClassCastException. I'm not changing that. The fragments' playlist listeners are being moved to onMenuRequested and onItemClick, so those overrides have to line up with PlaylistViewHolder.PlaylistItemListener. A test should bind each view type in the mixed adapter and confirm that the holder receives the same model that is passed to the click listener. It should also confirm that a null entry leaves the holder unbound.